Several grid and list adapters compute their margin or spacing from `getDimensionPixelSize(...)` times a constant and wrap the result in an `(int)` cast. That cast is redundant and adds noise, and lint or IDE warnings flag it. The arithmetic and the resulting item widths must stay exactly the same.

In `AnchorIetmGridAdapter`, the spacing is computed as three times `getDimensionPixelSize(R.dimen.topic_item_margin)`. That method already returns an `int`, and multiplying it by an int literal keeps it an `int`. The `(int)` around the whole expression therefore does nothing and only reads as if a float were being truncated. The same pattern appears in `AnchorAdapter`, `AnchorMobleAdapter`, `CompereListAdapter`, `HomePageGVAdapter`, `HomeAdapter` and `HitShowViewAdapter`. The multipliers and dimens differ, and so do the variable names (`verticalSpacing`, `margin`, `tmpWidth`). I am cleaning all of them in one sweep so the adapters stay consistent.

I am only dropping the cast. I am not touching the width formula that follows, even though its modulo-with-a-double term looks odd. Changing that would alter layout, and this cleanup must keep behaviour the same. The casts on the later double expressions stay, because they are real narrowings. Integer overflow cannot plausibly happen with pixel margins, so the result is identical. A test can simply assert that the computed item width is unchanged for a given screen size and dimen value.